The order list fragment, like the other order screens and the main activity, sends and listens for app-wide events using bare integers such as 4, 16, 18, 19, 20, 23, 39, 40 and 101. Nothing at the call site says what each number means. A reader has to hunt elsewhere to learn that one of them opens the pay screen and another refreshes the list, and a mistyped number fails silently. These screens should refer to events by their meaning, so that routing and refresh logic can be read and checked at a glance. Nothing the user sees should change.

Today PushedOrderListFragment reacts to event flags 16, 18 and 40 by calling mState.refresh(), but only when hasLazyLoad is set. It also pushes events with literal numbers. 4 carries the order id from an item click. 19 or 101 carries the detail result, and which one depends on UserUtil.get().isCoUser(). 23 goes with the check result, 20 with the work-log params and 39 with a built GetOrderDetailRsp. The real problem is readability and fragility. The same numbers are repeated across OrderDetailFragment, ReceivedOrderListFragment and MainActivity, whose switch decides where each one navigates. Nothing ties a sender to its receiver except the agreement that both use the same integer.

I'll refer to the names defined in EventObj.EventFlag, the way item operations already use Flag.OrderItemOper. The alternative would be to add more constants to Flag. But EventObj is the type the event bus carries, so keeping the event codes beside it makes more sense, and it is what the other files use. Each name has to be a compile-time int constant, or the switch in the eventAlive() observer won't compile with it as a case label. An enum would break that, and it would also change the eventPush signature for every caller.

The main risk is mapping a number to the wrong name, which would quietly reroute or drop an event. The names I use here are orderOfferComplete, refreshOrderList and payOrderSuc for the refresh cases, coPayOrder and goPay for the pay split, goCheckOrder, taskDetail, goWorkLogList and goOfferList. Each must match what MainActivity and the other fragments expect for the same value. The same names have to be applied consistently in OrderDetailFragment, ReceivedOrderListFragment, MainActivity and any other file that still pushes or switches on raw codes. I should also check that no two names share a value, because a duplicate case label would fail to compile in MainActivity's big switch. The hasLazyLoad guard and the co-user branch keep the same shape. Only the event identifiers change.

A test should pin down that each EventFlag constant equals the integer it replaces, for example that taskDetail is 4 and goPay is 19. That is the whole contract between sender and receiver. A small unit test should also confirm that the refresh flags trigger a refresh only after lazy load, and that a co-user pushes coPayOrder while everyone else pushes goPay.